When the location service is started a second time and has no cached fix, it keeps ignoring the first location update and never moves over to the regular listener. Each start should behave like a fresh one and switch to regular updates once an initial fix arrives.

On start, the service first calls closeLocationListener so repeated starts don't stack listeners, then fetches the LocationManager and registers again. In mInitLocationListener's onLocationChanged, mProviderInitialized guards against callbacks that arrive before removeUpdates takes effect: if the flag is already true it returns, otherwise it sets it and goes on. Nothing ever clears the flag. After the first successful initialisation, any later start without a cached fix registers the init listener, but every callback returns early, so the regular listener is never installed.

The fix is to reset mProviderInitialized to false in the start path, right after closeLocationListener. At that point the old listeners are already removed, so a late callback from a previous run probably can't flip the flag back. Resetting it inside the listener would break the very guard the flag exists for, so I'm not doing that. The comment above the guard also has to change, since it currently describes the never-reset behaviour. A test should start the service, deliver a fix, start it again with no cached location, deliver another fix, and check that regular updates are registered the second time.